The timeline view's label code calls Calendar set and add with bare integer field numbers (11, 12, 13, 14), which makes it hard to tell which fields are being reset or advanced. It should read clearly, with no change in which times get labelled.

The label-drawing code sets the calendar to mCameraTime and then zeroes fields 11 through 14 so each drawn day starts its labels from midnight. Inside the tick loop, whenever i is a multiple of scaleParams.labelInterval, it adds scaleParams.minutesPerStep to field 12. In java.util.Calendar those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is wrong at runtime. The problem is that a reader has to look up every number, and a typo such as 10 (HOUR) instead of 11 would go unnoticed.

I am swapping each literal for its named Calendar constant. The constants have exactly those values, so the behaviour stays the same. I use HOUR_OF_DAY and not HOUR so the reset really lands on midnight regardless of AM/PM. The file probably needs an import of java.util.Calendar, so I will check the imports. No new test is needed beyond confirming that labels still start at midnight and advance by minutesPerStep.